The profile screen builds the user's profile picture address from a different base than the post screen uses for the same "profile" field, so the two screens can disagree. Its error and failure toasts also go through a helper with an unclear name. I want the picture to load like it does elsewhere and the toast calls to read plainly.

In ProfileFragment's success handler, Glide loads AppStrings.imageBaseUrl plus the "profile" value from the "message" object. PostView loads the poster's picture from AppStrings.secondaryConstant plus the same kind of field. So the profile screen uses a different base, and that is probably why its avatar can fail to resolve. I'll switch it to secondaryConstant rather than change imageBaseUrl, because other images may still rely on that constant and its users would need a look first. The failure branch reads "message" as a plain string and toasts it. The error listener toasts "Exception check your network". Both go through h.b.a.a_2.a, whose name tells a reader nothing.

I'll call ToastKt.showToast with the same context and the same text, so users see the same messages. The skeleton still stays up on errors. HomeFragment2, PostView and VideoStatusAdapter get the same toast replacement so the codebase uses one readable call. I'm also importing RequestQueue so the queue can carry an explicit type. A test should pin down three things: the avatar URL is secondaryConstant plus the profile value, a failed response toasts the server's message unchanged, and a network error shows the fixed network text.